In MediaThumbnailView, a thumbnail that is reused (for example in a list) and switched from a Glide-loaded image or video frame to a local resource or the audio placeholder can show the wrong picture. A Glide load that is still pending can finish later and overwrite the placeholder. The resource or audio icon set last should always be what stays displayed.

setImage(int resId) and setAudio() make imageView visible, call setImageResource directly, and hide videoPlay. Other methods in this view probably load into the same imageView through Glide; GlideUrls and RequestOptions are imported for that. When the view is recycled, a request started for an earlier URL stays tied to imageView. If it completes after setImageResource, it replaces the resource with the stale remote image. Glide also keeps its target tag on the view.

The fix is to call Glide.with(imageView).clear(imageView) before setImageResource in both methods. That cancels any pending request and releases the target. Doing the clear first matters, because clearing can reset the drawable and would otherwise wipe the resource just set. The alternative of loading the resource itself through Glide also works, but it is heavier than needed for a static drawable. A test should load a URL, call setAudio() at once, and check that the audio drawable is still shown after the load would have finished.